The category view fragment keeps a static context that `getInstance` overwrites, so every instance shares one context and its task adapter may be built against a stale or destroyed activity. Each fragment should use the activity it is attached to, so nothing outlives its screen.

Right now `ViewCategoryFragment` holds `mContext` as a static field. `getInstance(Context)` assigns it, and `onCreateView` passes it to the `TaskListAdapter`. Because the field is static, the last caller wins for every instance. It also keeps a reference to an activity after that activity is gone. If the fragment is recreated by the system without `getInstance` being called, for example after a configuration change, `onCreateView` still builds the adapter from whatever context was stored earlier.

I'll drop the static field and build the adapter from `getActivity()`. That is the host the fragment is actually attached to when its view is created. I'll keep the `getInstance(Context)` signature so callers don't break, even though the argument becomes unused. `CategoryListFragment` has the same pattern, including a static adapter and the `AlertDialog` builder that uses `mContext`, so it needs the same treatment. A test should confirm that a recreated fragment still gets an adapter bound to its current activity.